Callers that need details of the signed-in session currently have to gather them from several places. They take the token and team from the cached login result, the user name from the cached current user, and the account info from the local data manager. There is no single object describing the current session. I want one call that returns the token, team, login e-mail and account info together, and returns nothing when nobody is signed in.

Today LocalDataManager keeps accountInfo and exposes it through getAccountInfo. The login state itself lives in CacheDataManager. getCurrentTeam returns a TeamsLoginResult carrying the token and the teams, and getCurrentUser returns the user, whose username serves as the login e-mail. A caller that wants all of this has to call each source and handle nulls itself. I will add getCurrentWorkingSession here, because LocalDataManager already holds accountInfo and already imports CacheDataManager. It will build a WorkingSession, the new serializable model whose token is passed to its constructor and is final.

The signed-in test is whether getCurrentTeam is null. If it is, I return null. Otherwise I construct the session with the token and set the team to getFirstTeam. The current user may still be null, so I guard it and leave the email null rather than throwing. The accountInfo may also be null if it has not been loaded yet, and I pass it through unchanged. A test should cover three cases. With no team, the method returns null. With a team but no user, the email is null. With both present, the token, the first team, the username and the accountInfo are carried over.